The quick search settings screen does not work against the real AndroidX preference library. Its preference fields are never filled in, so none of the click or change listeners are attached. Tapping history, clearing browsing data or privacy does nothing, and changing the browser, tab position, search keyword or download folder has no effect. The screen's setup method does not match the library's expected signature. The download folder list and the lock highlighting also depend on member names that are unclear. I want the screen to load from its XML, store values in the app defaults, and respond to taps and changes like the other settings pages.

Right now the fragment talks to its preferences through short, unclear members. It calls `x(true)` in `refreshPreferences`. It assigns the list's labels with `P(...)` and its values through `t0`. It looks up by key with `u(key)` and toggles with `K(state)`, and it reads `V` when deciding what to highlight. Listeners go through `D` and `C`, and setup goes through `G0.d` and `z(...)`. The intent is clear from context and comments. For example, "Keep this array the same length and order as the labels" shows that `P` and `t0` are the entries and entry values of a list preference. None of these names are the public `androidx.preference` API, though.

The deeper fault is in `onCreatePreferences`. Its parameters are declared as (rootKey: String?, savedInstanceState: Bundle?), which is the reverse of the library's (Bundle?, String?). It only sets the data store and inflates the XML. It never assigns `historyPreference`, `browserPreference`, `downloadsPreference` or the others. Every listener assignment in `setupPreferences` goes through `?.`, so nothing crashes, but each of them silently does nothing.

I'll translate each member to its library counterpart. That means `isEnabled`, `entries`/`entryValues`, `findPreference<Preference>(key)` with `isVisible`, `onPreferenceClickListener` for the three click targets, and `onPreferenceChangeListener` for the four value targets. The data store goes through `preferenceManager.preferenceDataStore` and inflation through `setPreferencesFromResource`. I'll also correct the override's parameter order. Then, right after inflation, I'll look up each field by the key it is paired with in the XML: "quicksearch_history", "clear_browsing_data", "security_settings", "browser_engine", "sengine_search", "quicksearch_download_folder", and so on. I could have kept the unclear calls and only added lookups. But the cursor and browser settings fragments get the same translation, so staying on the public API keeps these screens consistent.

There are some edge cases. `findPreference` returns null when a key is missing from the XML, and the nullable fields with `?.` calls already tolerate that, so a renamed key degrades quietly. That cuts both ways, so each key needs checking against the XML. The data store must be set before `setPreferencesFromResource`, or the initial values load from the default shared preferences instead of `Defaults.instance`. Listeners are still attached before the availability check, so a detached fragment still only counts as unavailable. The download list must keep labels and values paired: one entry mapped to "public" without locked downloads, or two entries mapped to "public" and "locked" with them. `lockPreference` and `unlockPreference` are not among the lookups here. Whether they get assigned elsewhere still needs a look, because the highlight logic reads their `isVisible`.

Beyond this file, `CursorSettingsFragment` and `BrowserSettingsFragment` need the same switch to `onCreatePreferences(Bundle?, String?)`, `preferenceDataStore` and `setPreferencesFromResource`. The cursor fragment's lookups move to `findPreference` plus a cast to `ListPreference`. `SettingsCallback` and `StaticPreferenceListener` need to implement the library's click and change listener interfaces, or those assignments won't compile. That is probably worth confirming in their definitions.

For tests, a Robolectric run can launch `SettingsActivity` with the page extra and reach the fragment through the nav host. For this screen it should check three things. First, each looked-up preference is non-null after creation. Second, a click on history, clear data or privacy reaches the callback. Third, the download folder entries and entry values have equal lengths in both the locked and unlocked cases. A companion test on the security page should click the third-party cookie switch and assert that the browser services see the stored value, proving the data store wiring end to end.